The shared helper on BasePresenter that builds the SingleObserver for network requests is called requestRootFocus. That name suggests a UI focus call, not a subscriber, so anyone reading a presenter's request chain is misled. It should get a name that says it creates the observer, and every caller should use that name.

In BasePresenter, requestRootFocus returns a new SingleObserver<T>. Its doc comment says success is handled by the chain's doOnSuccess and failure goes to handleNetError. Nothing about it relates to focus, so the name is just wrong. In this presenter, both the listUsers call and the applyRoom call end with subscribe(requestRootFocus()). Many other presenters do the same, and InsuranceOrderActivity calls it through presenter.requestRootFocus().

I'll rename the method to createObserver. I won't keep a deprecated alias under the old name, because every call site is in this project and an alias would keep the misleading name around. Behaviour stays the same: same return type, same generic parameter, same observer body. This is a pure rename, so the compiler will flag any caller I miss. After the edit I should search for leftover requestRootFocus references, including in the files not yet touched. No new test is needed beyond the existing ones still building and passing.